The text-range helpers used by the selection code go by single-letter names (`a`, `c`, `e`, `f`, and a field `a`). Readers can't tell which returns the start, which the end, which checks for a collapsed range and which tests equality. This makes the selection-suggestion and process-text paths hard to review and easy to get wrong. Callers should use descriptive names with unchanged behaviour.

Right now `SelectionCoroutine` calls `TextRange.c(offset)` to decide whether to skip the suggestion search and reads `range.a` to get the packed Long. It compares the mapped result with `TextRange.a(mapped, owner)` and builds the `SelectionRange` from `TextRange.f` and `TextRange.e`. The nearby comments already explain the layout: two 32-bit ends packed into one Long, each end passed through `toTransformed` on its own. Even so, the single-letter names hide what each call means. I'm renaming them to `collapsed`, `packedValue`, `equals`, `start` and `end`. Those names fit how each call is used here. I'm renaming rather than adding wrapper aliases so the project keeps one vocabulary.

Every call site has to move together or the build breaks. `ProcessTextIntentHandler` reads `.a`, `f` and `e` to slice the query, and `SuggestSelectionCoroutine` passes `f` and `e` into `TextSelection.Request.Builder`. `ErrorUtil.o` there becomes `illegalState`. Other callers probably exist and still need a search. Behaviour must not change. Tests should pin down the following. Empty text or a collapsed offset still leaves `found` null. Start and end are not swapped when building the `SelectionRange` or the `subSequence` bounds. A result that equals `owner`, or one that arrives after the text or mapper changed, still causes no `onValueChange`.